LockerContentView, and several adapters and views beside it, call the image-loading and dp-to-pixel helpers in ways that don't match what AsyncImageView and DensityUtils actually provide. The code therefore doesn't build. These call sites should build again and keep their current look.

In the image branch, the view calls the static AsyncImageView.loadUrlWithOptions$default with the URL, a null options argument, a mask of 2 and a trailing null. The intent is plainly "load this URL with default options". The constructor sets a 30dp bottom padding through DensityUtils.dpToPx(30). Neither entry point seems to match the helpers as they exist now, so I'll call the instance method asyncImageView.loadUrlWithOptions(content) with only the URL. For padding I'll use DensityUtils.a(30). That name is unclear, so I still need to check that it takes dp and returns pixels.

I could add dpToPx and the static default wrapper back as aliases. That would widen shared utilities only to suit these callers. Fixing each call site is more consistent, since the adapters, ThemeView, SpecialServiceView and FacilityDetailsView need the same correction, and FacilityDetailsView and SpecialServiceView also need their TypefaceHelper calls fixed. The null-to-empty fallback on content before loading stays. A test should check that the module compiles, that the bottom padding equals 30dp in pixels, and that the image branch loads the URL and shows the view.